When loading more companies in the area list fails (for example, a network error), the page counter has already moved forward, so the next pull-to-load-more skips the failed page and those companies never appear. A failed later page should be requested again on the next load-more. An empty page should still advance as it does today.

Today onLoadMore increments page before calling getAreaCompanyLists, and nothing ever steps it back. The subscriber in getAreaCompanyLists only handles the success path and leaves error handling to the base subscriber. So when a request fails, page stays advanced, and the next load-more asks for the page after the one that was lost. I want to undo the increment only on failure, not after an empty result. That keeps the current behaviour of moving past empty pages.

I capture the page value at the moment the request is built, as requestedPage. In an onError override I roll page back to requestedPage − 1, then call super.onError so the existing error handling still runs. I guard this two ways. It applies only when requestedPage > 1, so a failed first load or refresh never drops page below 1. It applies only when page still equals requestedPage, so a refresh or newer request that changed page in the meantime is not overwritten by a stale failure. The comment in onLoadMore needs updating to describe this. A test should pin down three things: a failure on page 3 makes the next load request page 3; an empty page 3 leads to a request for page 4; a failure after page has moved on leaves page untouched.